The notes-and-chat test suite has no coverage for the photo editor or for captioned photos on internal work orders. Nothing checks that drawing on a photo, undo and redo, save and crop actually change the saved picture and hand a new path back to the caller. Nothing checks that a photo added to an internal work order keeps the caption typed for it and shows that caption when the photo is opened again. We want tests for both flows, driven the way a user would drive them, so regressions in either one are caught.

The test class already drives inquiry detail, notes and chat screens through Robolectric against a stub BackendServer. It has helpers for clicking, waiting, picking images, starting activities and reading the centre colour of an image view. It has no coverage of DisplaySingleImageActivity, the editor opened with an "imagePath" extra and "newImage" set to "active". It also has none of DisplayImageInternalActivity, which CreateInternalWorkOrderActivity uses for captioning. Those screens can break without any test failing.

For the editor I want one test that follows the whole sequence a user goes through. First, confirm the title reads title_editor_photo. Then turn on drawing with relative_draw. Pick a colour by tapping the ColorSeekBar and draw a horizontal stroke across photo_editor_view. Undo and redo it, which should leave it in place. Pick a clearly different colour, draw a vertical stroke, and undo that one. After relative_save, the file on disk should contain pixels of the first colour and none of the second. Checking the saved file's pixels, and not the editor's internal state, pins down what the user actually gets.

The colour chosen is read from the ic_indicator CircleImageView's background colour. That colour may carry alpha, so I blend it over white before comparing. The photo starts out white, so that is how the stroke should land in the saved bitmap. I take the seek bar positions as fractions of its width and assert that the two chosen colours are not near each other. That guards against both taps landing on the same hue. The canvas has to be laid out before its size can be used, so I wait until its width is positive.

Cropping opens CropImageActivity from the edmodo cropper. I click its buttons by their visible text, "Cancel" and "Crop", instead of depending on the library's view ids. I hand its result back to the editor with the existing giveBack helper. After a cancelled crop the editor should come back in its editing state: linear_editor and photo_view visible, crop_image_view gone. After a real crop, btn_submit should finish with RESULT_OK and a "pathNewImage" extra. That path should differ from the source file and still contain the first stroke's colour.

Touch input needs a small helper. It dispatches a DOWN, ten MOVE steps along a straight line, and an UP, then idles the main looper. A single tap is the same helper with the start and end points equal. I also need a pixel counter built on the existing near comparison. No production code changes; everything lives in this test file, along with the new imports.

For the internal order, I clear the static CreateInternalWorkOrderActivity.addImageModelList, since that list would otherwise leak between tests, and then sign in as the building manager. Then I open the form via btn_create_internal_work_order, add a green image and expect the captioning editor with the editor title. I type a caption into et_caption, confirm it with btn_caption, and return to the form. rv_photo should then show exactly one green thumbnail. Opening its card_item should show the viewer with title_display_image, the caption in tv_comment, the editing controls hidden, and the green photo.